When an object array type such as String[] is converted to a Java type with no element type argument, `ScreenStyleHelper.toJavaType` quietly returns the raw array class. A malformed model goes unnoticed. It should be rejected with an IllegalArgumentException, while primitive arrays like int[] keep converting normally.

Today `toJavaType` only enters its argument-handling block when `type.getArguments()` is non-empty. So an array model with an empty argument list skips the array branch entirely and falls through, probably to returning the class itself. The existing test already expects an IllegalArgumentException for String[] with two arguments, so the array branch evidently validates argument counts. The problem is that it never sees the zero-argument case. I'll widen the guard to `!arguments.isEmpty() || cls.isArray()` so every array class goes through the array branch, which already handles the non-array case separately. I prefer this to adding a separate empty-arguments check, because the validation stays in one place.

The edge case is primitive arrays. int[] carries no element type argument, so the array branch probably needs to return the class as-is for a primitive component. I still need to confirm that it does this rather than throwing. The tests should pin down three things: int[] with no arguments yields `int[].class`, String[] with no arguments throws, and the existing two-argument String[] case still throws.